The SIP account class is awkward to work with. Its buddy map is a raw `Map`, so every lookup needs a cast to `SipBuddy` and the delete loop casts each key to `String`. The listener methods it exposes carry a trailing "2" (`onIncomingCall2`, `onRegState2`, `onInstantMessage2`) with no clear meaning, and every implementer has to repeat those names. A local is spelled `deleteBudy`. The aim is a cleanup with no change in behaviour: a typed buddy map, plain listener method names, and readable local names. This makes the account, call and core classes easier to read and maintain.

Right now `SipAccount.buddies` is declared as a raw `Map` backed by a `HashMap`. The lookup in the buddy-creation path casts `buddies.get(sipUrl)` to `SipBuddy`. `delete()` loops over `Object` keys, casts each one to `String`, then casts the value to `SipBuddy` and stores it in a local named `deleteBudy`. None of these casts protect anything. Keys are URI strings and values are buddies, so giving the map the type `Map<String, SipBuddy>` lets the compiler check this, and the casts go away. The `synchronized (buddies)` blocks stay as they are. So does the null check before `buddy.delete()`.

The `AccountListener` interface declares `onIncomingCall2`, `onRegState2` and `onInstantMessage2`. Why the "2" is there is unclear, and nothing seems to need it. I'll rename them to `onIncomingCall`, `onRegState` and `onInstantMessage`. Their parameter lists stay the same. I could leave the old names and add aliases, but that doubles the surface for no gain. `PjSipCore` implements this interface, so its three `@Override` methods have to be renamed too, or the build breaks. One thing to watch there: `PjSipCore.onRegState` calls `listener.onRegState(state, userName)` on its own listener. That is a different interface, so the matching name is fine and nothing recurses.

The three call sites in `SipAccount` move to the new names. The registration callback still calls `listener.onRegState` without a null check. The existing comment already warns about that, and I'm not changing that order here. While I'm in `CallImpl`, I'll rename `lines1` in the Call-ID parsing to `headerLines`. Its logic stays the same: split on newline, match the line starting with "Call-ID", and take the trimmed text after the first colon.

Since behaviour shouldn't change, compiling cleanly is the main check. Any other implementer of `AccountListener` would fail to compile, so I still need to search the project for one. A test could check three things. An incoming call, a registration state and an instant message should each reach `PjSipCore` through the renamed methods. `delete()` should call `delete()` on every stored buddy. Looking up the same URI twice should return the same buddy instance.